The mine page's health-app section doesn't compile against the current shared layout-styling helper or its item view binding. It still calls a styling helper name that the other mine adapters no longer use, and it refers to the icon and name views by old field names. It should build again and render exactly as before: the same grid styling, spacing, bottom padding, icon and title.

In onCreateLayoutHelper, HealthAppAdapter builds a three-column GridLayoutHelper. It applies header style and spacing through LayoutHelperUtils, then sets bottom padding, which is dropped to 0 when itemCount is 1. The other mine adapters (OrdersEntranceAdapter, OaManagerAdapter, and the new EncouragesAdapter) are moving to a single LayoutStyles helper that has applyHeaderStyle and applySpacing. This adapter should call the same helper, so there is one place for section styling. I'm assuming LayoutStyles also provides setPadding with the same argument order, and I need to check that. The single-item condition stays as it is.

When binding, the item binding's views are now named ivIcon and tvName, not icon and name. So the ImageLoader2.loadDefault call and the title assignment have to use those names. The click listener on root stays the same. I'm only renaming here, with no change in behavior. A quick check should cover three things: a single-item section has no bottom padding, multi-item sections keep bottomMargin, and the icon and title still show on each cell.